The stock transfer form panel is a class named StockTransferFragment2. The name says nothing about what it does and is easy to confuse with StockTransferFragment, its presenter. It should get a name that describes its role as the transfer entry form, with no change in behaviour.

Today UiUpdateTask imports StockTransferFragment2, reads stFtag.holdingPanel as that type, and calls resetState on it when flag is true. The trailing "2" gives no clue that this is the form panel: the payee, type and quantity entry owned by StockTransferFragment through its holdingPanel field. Readers of dispatchers and adapters have to open the class to tell the two fragments apart. I'm renaming the class to StockTransferFormFragment. I prefer that to a subclass or alias because a second name for the same panel would keep the confusion alive.

This is a pure rename, so every reference has to move at the same time or the build fails. That covers imports, field types such as holdingPanel, owner and detailPage, casts in the click and action dispatchers, the ZERO_VALUE constant access, and the constructor. I still need to search the rest of the project for the old name, including any reflection or layout references. Behaviour must stay the same, and the existing stock transfer flows should pass unchanged.